Tapping the cart icon on the selection screen opened from the category screen does not take the user on to the shop. The category screen just stays open. It should close and pass the shop result to its own caller, so the cart shortcut works from there too.

Right now CategoryActivity's onActivityResult only finishes with setResult(SHOP) when both requestCode and resultCode equal SELECT. The comment says SELECT doubles as the expected result from SelectActivity. But SelectActivity answers with its own SelectActivity.SHOP when the cart icon is tapped, so probably that value never equals SELECT. The check never matches and the screen stays put. I should confirm what SelectActivity.SHOP is and that it is what the cart tap sets.

The fix is to compare resultCode against SelectActivity.SHOP and keep requestCode == SELECT. I could instead make SelectActivity return SELECT, but that would mix a request code with a result meaning and could affect other callers. Referencing the constant keeps the two in step. The comment needs rewording to match. Any other result, including a plain back press (RESULT_CANCELED), should still leave the screen open. A test should check that a SelectActivity.SHOP result for the SELECT request makes CategoryActivity finish with result SHOP, and that other results do not.